Saving rules of one type currently erases every stored rule, along with all list, content and search rules, headers and params, even those that belong to other types. Importing or refreshing one kind of rule should replace only the rules of that kind and their linked rows. Rules of every other type should be left in place, so that one update does not lose unrelated rule sets.

Right now replaceAllRules calls removeAll on the DBListRule, DBContentRule, DBHeader, DBParam and DBSearchRule boxes, and then on ruleBox, before it puts the new list. Any caller that passes rules of a single type therefore wipes every other type too. I want to scope the delete. I collect the distinct types in the incoming list, query the stored rules for each with queryRulesByType, and remove only what those rules point to. That means each rule's listRule and contentRule targets, plus its searchRule target together with that search rule's headersRule and paramsRule backlinks. After that I remove the old rules themselves. Simply removing the rules would leave their child rows orphaned, so walking the relations is necessary.

To walk them, the ToOne and ToMany fields have to be usable on entities read back from the store. So I turn the lateinit declarations in DBRule, DBSearchRule and DBParam into explicit initializers built from the generated underscore metadata. A test should store rules of two types, replace one type, and check that the other type's rules and children survive while the replaced type has no leftover headers or params. An empty input should delete nothing.